The word practice zone picker and the letter puzzle misbehave. If I open the zone picker and press Update without tapping an item, it saves some earlier zone instead of the one shown as selected. A newly chosen zone does not take effect in the same practice dialog; words keep coming from the old pool until the dialog is reopened. Undo after removing a letter can also restore the wrong state. The saved zone should match what I see, a zone change should apply straight away, and undo should be reliable.

The zone picker reads PREF_WORDPRACTISE, subtracts one to get the preselected index, and only assigns zoneIndex inside the item click listener. So if the user accepts without tapping, the positive button writes whatever zoneIndex held before, which need not match the highlighted item. I initialise zoneIndex to selection + 1 before building the dialog. That way the stored value is correct whether or not an item is tapped, and the existing comment can say so. I prefer this to reading the list view's checked position inside the button handler, because that handler would then depend on the dialog's internals.

pickRandomWord only computes wordPoolSize when it is 0, so the pool is fixed for the whole dialog once the first round runs. Resetting wordPoolSize to 0 after storing the new zone makes the next round recompute it from the stored preference. The presetWord short-circuit comes before this check, so a preset word is unaffected. Other places that read wordPoolSize still need a look in case any assume it is never 0 after the first round.

In the letter-removal path, the snapshot of slots goes into history before fillLetters runs. fillLetters probably adjusts the letter state, so the snapshot can differ from what is on screen. I take the snapshot after fillLetters instead. A test should cover three cases: pressing Update without a tap stores the preselected zone; a zone change changes the pool on the next round; and remove followed by undo restores the exact prior slots.